When a song is playing on a DLNA renderer such as the Living Room TV and the user removes a different song from the Now Playing list, the renderer's place should hold. The shorter queue is sent to the renderer and played again, and the current song should go on from where it was, not start over at 0. No test covers this today. It should be pinned down because losing the position while editing the queue is disruptive.

Removing an item from the now-playing list while a renderer is in use probably rebuilds the queue and pushes it to the renderer. Whether the current track and its position survive that push depends on code I still need to trace through deleteNowPlayingListItems and the multizone send path. The risk is a fresh start at 0, or the wrong track index once the list shrinks. I want a test in the remote playback suite that shows the behaviour from the outside.

The test chooses "Living Room TV", waits for PLAY, pauses, and seeks to 1000 ms. It waits until the renderer reports PAUSE at 00:00:01 and the player shows status 2 and position 1000. It notes the renderer's current track. Then it deletes the entry right after mPlayer.getCurrentPlaybackFile(), so the song being played is not the one removed. Once the player reports status 1, the test reads the renderer status. Total tracks should be one fewer than mSongs. The current track should be the one noted earlier, and the time should be at or past 00:00:01. A string compare is enough for the time because it is zero-padded. Removing the next song, not an earlier one, leaves the index edge case aside; an earlier removal would shift the index and is worth a later check.